In UserParserImpl, the object taken from the "msg" field on a successful response is held in a variable called jsonObject2. The name says nothing about what the object holds, and the same vague name is used in the registration parser. A reader has to trace back to see that it is the user record. I would like the variable to have a name that says it is the user's JSON. Parsing behaviour must not change: same fields, same setters, same error handling and the same token handling. This makes the user and registration parsers easier to read and review.

When the response code is 1000, the parser reads "msg" as a JSONObject into a local named jsonObject2. It then checks each known key with has() before reading it. The string fields are uid, userName, carType, isCarowner, email, tel, groupid, carNumbers, sinhtml, sinhtmldate and userimg. The integer flags are xianxingset, tixingset and eventset_3 through eventset_6. The eventset keys map in order onto setEventset, setInsureset, setGuarset and setAnnualset. A "token" key is written to the static Contant.token, not to the User. The existing comments already spell out the error paths. The code is set on the user first. A non-integer flag throws, the fields read so far are kept, and the catch sets -10001. On any other code, "msg" is expected to be a string.

Nothing here is broken. The problem is that "jsonObject2" is a numbered leftover name for what is really the user record. It sits next to jsonObject, the outer response, so the two are easy to mix up, mostly in the longer block with the eventset mapping and the token. I'll rename it to userJson, which says what the object is and keeps the "Json" suffix so readers know it is still raw JSON and not a User.

I'm doing a plain rename and not pulling the repeated has()/get pairs into a helper or switching to optString/optInt. Those changes are tempting, but they would change behaviour. optInt would quietly accept a string flag instead of throwing, and that would drop the documented -10001 outcome. A rename keeps every call, every key string and every setter exactly as they are. That makes it easy to review and leaves no risk to the error semantics described in the comments.

The edge cases only need checking to make sure they don't move. Keys that are absent still leave their fields unset. A string value in a flag still aborts through getInt. A token is still written globally only when it is present. The getJSONObject("msg") call still throws if "msg" is not an object. I also need to make sure the new name doesn't shadow anything else in the method. Only jsonObject, user and code are visible around it, so userJson does not collide.

RegParserImpl has the same block for its smaller set of fields and uses the same jsonObject2 name. I'll rename it there too so the two parsers read alike. CarNumParserImpl builds its fallback LicencePlate in a variable named l, which is easy to misread as the digit 1, especially next to set_id(1). Giving it a longer name fits the same readability pass. Any other parsers that use the same pattern probably deserve the same treatment, but I'd look at them separately.

Since behaviour should be identical, a test should pin down the existing behaviour, not new features. Given a code-1000 response with every field, each getter should return the input and Contant.token should be updated. A string value for xianxingset should give code -10001 while keeping the earlier string fields. A non-1000 code with a string msg should keep that code. For the car number parser, a malformed input should still end the list with an entry whose id is 1 and whose city name is 北京.